In the reward list adapter of MyRewardActivity, a comment points to "line 102" for the suspend/resume label, and the submitted-picture value is held in a variable called imgIndex. Both mislead readers. The comment should point to the label without a line number, and the variable should say what it holds.

The click listener on item_audit_reward_suspended has a comment saying the label "at line 102" shows the action. A hard-coded line number goes stale as soon as anything above it moves, so I'll say "the label set above" instead. That still leads the reader to where the text is set, and edits elsewhere won't make it wrong. Further down, the binding reads t?.submitPicture into a val named imgIndex and then checks it with TextUtils.isEmpty. The name suggests an index, but the value is the picture submission string that feeds list_img and the RecyclerView.

I'll rename it to submitPicture to match the field. This is only a readability change, and nothing in behaviour should shift. The isEmpty check and the code that builds the image list stay the same. Every later use of imgIndex inside that block has to be renamed too, or it won't compile. I should also check that no other local in that scope is already called submitPicture. There's no new logic to test, so a clean build is enough.